When a remote typed pull supplier raises Disconnected, the client stub does not reliably hand the caller a proper Disconnected exception. Instead the reply body is probably misread. Declared user exceptions should reach callers intact on every operation so they can react to a disconnected supplier.

In both catch blocks for ApplicationException, the stub reads a string off the exception's input stream and treats it as the repository id. It then passes the same stream to DisconnectedHelper.read. The helper probably reads the repository id itself before the body. If so, the id gets consumed twice and the helper starts in the wrong place. The ApplicationException already carries the id. Taking it from getId() leaves the stream untouched for the helper, so the stream handling stays simple. I'm not skipping bytes or rewinding the stream myself.

The same pattern appears in the other stubs: the typed proxy pull supplier, the typed proxy push consumer, and four operations of the subtransaction-aware resource, including the one-step HeuristicHazard comparison. Each one needs the same fix. The comment saying the reply starts with the id can stay here, since the stream still begins that way for the helper. Unknown ids should still be handled as before. A test should make a real remote call through the stub that raises Disconnected, and check that the caller gets a Disconnected exception, for each operation that declares it.